In the leading task list, a completed task sometimes shows up wrong after scrolling: its "已完成" label or reward text can be missing, or tapping the label still fires an action. Completed rows should always look the same and not respond to taps.

In the adapter's bind logic, the completed branch only sets the text "已完成", the grey color and the f6f6f6 rounded background on tv_task_complete, and makes iv_complete_task visible. Everything else it leaves alone. The other branch, which starts by checking status == 0, probably hides some of these views and attaches a click listener to tv_task_complete. Because the RecyclerView reuses holders, a row bound as an unfinished task can later be rebound as a completed one. It then keeps the old hidden state and the old listener.

Resetting these per row in the completed branch is the simplest fix, and it matches how the branch already sets text and background. So I make tv_task_complete, tv_reward_name and tv_task_reward visible, and I clear the listener with setOnClickListener(null). I still need to check whether the other branches reset iv_complete_task and their own visibility symmetrically. A test should bind a holder as unfinished, rebind it as completed, then assert that these views are visible and that clicking the label does nothing.